Paging in the message mail screen goes wrong after failures. A failed pull-up often does not step the page back, so the next pull-up skips a page. Once both the network and the local database have failed at any point, every later single failure shows the error view. A response with no message list can crash the screen. A page that comes back longer than before can leave duplicated or stale items in the list. Each request should be judged on its own failures, and the list should always match the pages loaded.

Right now onPullUpToRefresh increments pageNum before requestMessages runs. onResponseFailed sets netError or dbError, and only when both are true does it show the error view and decrement pageNum. Nothing ever clears those two flags. The first pull-up that fails on the network alone keeps the advanced page, so the next pull-up asks for the page after it. Once both flags have been set, any later failure shows the error view and steps the page back, even when the current request only failed once. The sibling screens (RecommendFragment, TopicItemFragment, TopicFragment, AnswerDetailFragment) are getting the same per-request reset of their failure flags, so this one should match them.

I will clear netError and dbError in requestMessages so the both-failed check only covers the current request. I also want the rollback to stop depending on the database failing. A network failure is what leaves a page unloaded. If messageCache already holds an entry for that page, something was shown for it and the page should stay where it is. So on a NetAccessResult I will decrement pageNum only when pageNum is above 1 and messageCache.get(pageNum + "") is null. The error view still waits for both failures. This probably assumes a request reports at most one network failure. A second one for the same request would decrement the page twice, which is worth confirming.

In onResponseSucceed, getMessageList() can return null, and the code reads tempList without checking. I will turn null into an empty list so it takes the existing empty-page path. In showMessages, when messageList.size() is less than end, the page is appended to the end of the list no matter where start is. Suppose a page was shorter before and is longer now. Its old items stay in place and the full page is added after them, so items repeat. Before adding, I will clear the list from Math.min(start, messageList.size()) to the end, so the page replaces its own slots. The overwrite branch stays as it is. If the list is shorter than start, the clear removes nothing and the page is still appended, not placed at start.

Tests should cover these cases. A network failure on page 2 with no cache entry brings pageNum back to 1, but with a cached page it does not. A single failure after an earlier double failure does not show the error view. A null message list does not crash. Loading page 1 with a few items and then again with a full page leaves exactly that page, with no duplicates.